The hero devour chooser list no longer matches the reworked hero model and shared view helpers. It still calls the old experience helper, the old hero-icon binder and the hero's old address accessor. Other hero list adapters are being moved to the new APIs. This one needs the same move so it builds again and still shows each hero's icon, quality, level, devour experience and the location text.

This adapter fills each row as follows. It binds the hero icon through ItemViewBinder.bindHeroIcon and attaches a HeroDetailClickListener. It then sets the quality name and the "Lv" level. It shows the experience the hero would give through ExpHelper.getGainExp, and puts item.getAddress() into armProps. Across the project the hero API is being reshaped. The sibling adapters already move to ItemViewBinder.bindCard and stop reading getAddress; they read getCityId instead. Experience helpers also seem to have moved into the helper package, under HeroUtils. So the old ExpHelper import and these calls stop resolving here. I follow the same pattern as the siblings instead of keeping small local wrappers. A local shim would only hide the rename, and every adapter should bind rows the same way.

The click listener, the quality and level text, and the selection-filter logic stay as they are, so recycled rows still get every view reset. One thing needs a look. Elsewhere getCityId is compared against 0L, so it is probably numeric. setViewText then shows a raw value where an address string used to be. I should check that this is the intended label. A test should check three things: the gain-exp number matches what ExpHelper.getGainExp produced for the same hero, the icon still binds, and the row's greying still follows the nine-selected rule.